Several methods in the copycat particle and recipe code assign a value to a local variable only to return or store it on the next line. This adds clutter without meaning. The code should be tidied so each value is returned or used directly, with behavior unchanged.

In CopycatParticleData, CODEC_CUSTOM builds an anonymous Codec, assigns it to a local named codec, and then returns that local. The local serves no purpose. I can return the anonymous instance directly. The encode and decode bodies stay as they are, including the trailing-digit packing of the flag and the +1 offset on the id. That means particles serialize exactly as before.

The same pattern appears in other places, and I am cleaning them up together. The alpha calculations in the blinking and unsolidified particles store their result in a local named current before returning it. The recipe pattern loop copies each row through pattern_row. In UnsolidifiedCopycatParticle, CopycatTileEntity.COPY_OF is held in a temporary before getData is called. Once that temporary is gone, the ModelProperty import is probably unused, and I still need to confirm that and drop it. No test is needed beyond checking that the codec still round-trips and that the alpha values are unchanged.